The conversation store's fetch callbacks still hand their repository refresh to the old task runner. Related fetch code is moving to the SDK's executor. The store's success and error callbacks should post the same refresh through that executor too, so all fetch work follows one threading path.

In ConversationStore, onSuccess and onError both cast target to FetchConversationManager, read client.repository, and post a MultiRunnable with mode 2 and the flag true through TaskRunner.post. FetchHistoryTask and FetchConversationManager post this same kind of runnable, and they are switching to SdkExecutor.post. If this file stays on TaskRunner, refreshes from the socket callbacks and refreshes from the fetch path would run on two different schedulers. That makes their ordering harder to reason about. It would also keep TaskRunner alive for this one caller.

The fix is narrow. I swap the import and the two post calls, and keep the runnable's arguments exactly as they are. I'll probably still check that SdkExecutor.post takes a Runnable the same way TaskRunner.post does. I'll also grep for any other TaskRunner users left in the project. A test should confirm that both onSuccess and onError submit one MultiRunnable(2, repository, true) to SdkExecutor for the manager's repository.